InlineClippingDef sets its render type with a bare literal 3 in both constructors. A reader cannot tell what 3 means, and the value can drift from the render-type constants used elsewhere for parsing and interpreting render types. The constructors should say plainly, by name, that an inline clipping uses the inline portlet render type. The browse-URL copy loop should also be tidied, with no change in behaviour.

Both InlineClippingDef constructors call setRenderType(3), one after the super call with the HttpInputContext and one after copying fields from another ClippingDef. The literal is a magic number. ClippingDef already relies on RenderTypeUtil to turn the URL_REWRITING tag value into a render type, so that class is the natural home for a named inline constant. I will use RenderTypeUtil.PORTLET_RENDER_TYPE_INLINE in both places and add the import. I still need to confirm that this constant exists and equals 3. If it does not, inline clippings would quietly switch to a different rewriting mode.

While I'm in the copy constructor, I'll fold the temporary wbuNew into the addElement call. Each WcrBrowseUrl is still copied through its copy constructor, so the vector still holds copies and not shared references. ClippingDef gets the same cleanup in its own copy loop, and a redundant cast and a few temporaries elsewhere go too. A test should build an InlineClippingDef through each constructor and check that getRenderType() returns the inline constant. It should also check that copied browse URLs are distinct objects from the source's.